The state stream registry reports invalid feature registrations and unregistrations through the old logging.Logger facade. The rest of the codebase is moving to the monitoring package for logging. These two invalid-registration reports should go through the monitoring-side logger instead, so they reach the same pipeline as other monitoring events. The reporting behaviour must stay the same: same event key, same message, and the same failure result.

Right now StateStreamRegistry calls Logger.log with LogKeys.forEvent(LogEvent.SDF_INVALID_FEATURE_REGISTRATION) in two places. The first is when unregistering a key that was never registered. The second is when registering a key that is already in the streams map. After logging, both paths build a Result error (StreamErrors.InvalidFeature on the unregister path). The logging.Logger import is the only thing tying this file to the old facade. The migration across the project replaces that import with monitoring.AnalyticsEventLogger and monitoring.Monitor. Static calls go to AnalyticsEventLogger, and Monitor takes over where Logger was used as a type. Here I only need the static calls, so I'll swap Logger.log for AnalyticsEventLogger.log and leave the arguments exactly as they are. That means the same key, the same message text (built through MessageFormatter.format on the register path), the same nulls, the same empty Object array and the trailing 6. I'll add the Monitor import to match the other migrated files, even though this file doesn't use the type yet.

Nothing about control flow should change. The containsKey checks, the early error results and leaving the relay untouched all stay as they are. A test should register a key twice and unregister an unknown key. In both cases it should assert that the error result comes back, that the existing stream survives, and that one event is emitted under the SDF_INVALID_FEATURE_REGISTRATION key. It is probably worth checking that AnalyticsEventLogger.log accepts this same six-argument form.